The card-binding screens still fill the shared BindCardActivity.BindCardBuilder through explicit setter calls such as setBankName and setCardNumber. The builder's fields should be assigned directly as Kotlin properties, so that the view models read naturally and stay in line with the builder as it is now meant to be used.

Today ValidateCardViewModel.saveInput keeps no state of its own. It forwards bankName, cardNumber and phoneNumber to the shared BindCardActivity.BindCardBuilder through setBankName, setCardNumber and setPhoneNumber. InputCardViewModel does the same with holderName and cardNumber. I want the builder used through plain Kotlin property assignment. I probably need to confirm in BindCardActivity that bankName, cardNumber, phoneNumber and holderName are mutable properties there, and that no custom setter logic is lost.

The behaviour I want is unchanged: the values still land on the same shared object. So I only change the call sites, in this view model and in InputCardViewModel, and leave the Rx-based requestBankName alone. Any other callers of the old setters still need checking. A test should pin down that after saveInput the builder's fields hold exactly the passed values, and that cardNumber from one step is overwritten by the next.